In the task list dialog, stopping a queued video operation can stop the wrong one. If I stop a row near the top and then press stop on a row further down without the list being redrawn, the second press acts on whatever entry now sits at that row's old position, not the entry the row shows. Each stop button should always remove its own operation, and pressing stop on an entry that is already gone should do nothing. Separately, the test suite should confirm that the foreground notification for a running operation is posted to a notification channel that actually exists.

Today `RemoveItemClickListener` keeps the `position` it was given when the row was bound and uses it in `onClick` to decide which queued entry to stop and remove. A `RecyclerView` does not rebind the rows below a removal, so after the first row is stopped, the last row still holds a listener carrying its old index. That index now points at a different entry, or past the end of the list, so the stop either removes a neighbour or goes wrong.

The listener already holds `data`, the split parts of its entry, and the adapter's `uris` list, which is the live queue as the dialog shows it. I plan to rebuild the entry string by joining `data` with "--list--" and look it up with `uris.indexOf` at click time. That ties the action to the entry's identity and not to a bound index. The other route would be to make the adapter rebind everything after a removal, but that fixes the rendering and not the listener. A stale listener would still fire if the click raced the rebind. Resolving identity at click time covers both cases.

If the entry has already been removed, `indexOf` returns -1. After the part of `onClick` that deals with the running work, I return early when the position is negative, before touching the "uris" string set in the "player" shared preferences. That keeps a stale row from editing the stored queue or the adapter with a bad index. I still need to check that the earlier block, which cancels work through `WorkRuntime`, behaves sensibly for an entry that is gone. Probably it only matches a running operation by its parameters and will find none. Duplicate identical entries would resolve to the first match. That is acceptable, since removing either copy leaves the same queue.

For the test, I queue three operations on one video: rotate by 90, slow motion at 0.5, and trim. I open the task dialog and copy the adapter's `uris`. Then I grab the last row's stop listener through the shadow, click stop on row 0, and invoke the saved listener directly, without idling, so nothing rebinds. The stored queue should then hold only the middle entry. That shows the stale listener removed its own entry and not the one that slid into its slot.

While I'm in this test class, I also want the existing slow-motion and trim tests to assert that notification 1's channel id resolves to a real channel via `getNotificationChannel`. Checking only the title would miss a notification posted to a channel that was never created. The worker is supposed to create that channel itself.